When a user erases a box from an acta, saves, and then adds that same box back and saves again, the re-added box should be kept with its first and last precinto. That matters because users correct mistakes this way, and the save must leave the box stored correctly. This round trip has no coverage today, so it needs a regression test.

The existing tests in this acta test class open the acta tab, open an acta, add boxes with addBox, and save through the bar button, whose dialog says "Acta guardada". None of them checks erasing a box that was just added, saving, and then adding the same box code again. I suspect the save after an erase could leave a stale deletion mark or a leftover row. Then a second save either drops the re-added box or keeps old values. Rather than guess at the storage code, I want to pin the behaviour with a test first.

The test adds CJ-0202 with PR-7003 to PR-7004 and erases it with the ib_erase button on box(1). It saves and dismisses the dialog, then adds the same box and saves again. It asserts that the message contains "Acta guardada". It also asserts that the first "cajas" row with CajCod CJ-0202 has CajPriPre equal to PR-7003. Whether any fix in the save logic is needed still depends on how this test behaves.